The onboarding screen's button-action and finish events should be reported through the SDK's current analytics path, the same one the screen's view event uses, with the search provider and lock-screen state attached. Today the event factory still builds the older click and finish event types for those two.

Right now `createTitledSearch` builds an `OnboardingClickEvent` and `createTrendingSearch` builds an `OnboardingFinishEvent`. Both carry the search provider and `lockScreenChecker.isLocked()`. I want the onboarding screen to log view, action and finish through one tracker that calls `logEvent` on `Analytics3`. That tracker gets each event from this factory, so these methods have to return event types that belong to that pipeline. `OnboardingNotificationFinishEvent` already names itself "c_onboard_finish", and its `withConnectionType` now returns `AnalyticsEvent3`, so it fits. For the click I switch to `OnboardingClickEvent2` and keep the same arguments, including the default mask of 18.

The finish event's constructor is called directly with provider, lock state and a null connection type, instead of relying on a default mask. Presumably `withConnectionType` fills the connection type in later. `createSuggestedSearch` keeps returning `OnboardingViewEvent`. Any other callers that depend on the old return types still need a look. A test should check that each method returns the new type with the given provider and the current lock state. For the finish event it should also check the event name, and that the connection type is null until `withConnectionType` sets it.